Many parcelable classes create their CREATOR from a shared creator class in the datepicker package whose name, OooOooo_2, gives no hint of its purpose. Readers cannot tell that one class dispatches creation for many unrelated parcelables. It should carry a descriptive name, and every user should follow it, with no change in behavior.

HintRequest builds its CREATOR as a new OooOooo_2 with the argument 17. BooleanSavedState, IntValue, SignInOptions, AuthRequest, CredentialRequest and others do the same with their own integers: 3, 21 to 29, and so on. So one class serves as a common Parcelable.Creator, and the integer probably picks which type it builds. The problem is only the name. Nothing at the call sites shows that the class is shared. I will rename it to SharedParcelCreator in the same com.google.android.material.datepicker package. That keeps each import a one-word change. Moving it to another package would be clearer, but it would touch more imports and risk more churn.

Every import and every construction has to change together, along with the class declaration itself. Otherwise the build breaks. Each integer stays exactly as it is, because those values pick the branch. A round-trip test for each parcelable should confirm that writeToParcel followed by CREATOR.createFromParcel still gives equal objects. HintRequest with 17 and BooleanSavedState with 3 are two cases to include. I should also search for leftover references to the old name, including any in reflection or keep rules.